The note components in the dialogs package (the sticky note, caret, distance line, sound and file attachment components) each extend a different base class from the core annotation library and override a differently named factory hook. They should share one notes-side base with a single controller hook, so selection and handle behaviour is consistent and maintained in one place.

StickyNoteAnnotation extends NoteComponent from the UI package and overrides createHandle(), which returns an AnnotationSelection. CaretComponent uses BaseAnnotationComponent with createSelection(). DistanceAnnotation uses LineAnnotationComponent with a createController() that returns an AnnotationController. SoundComponent and FileAttachmentComponent use other bases again. Yet every one of these hooks builds the same kind of object, a CaretSelection, and the classes already hold AnnotationHandleController fields. The split comes from the library's scattered base classes, not from any real difference in behaviour. I'll put one NotesAnnotationComponent in this package and have each class extend it, overriding createController() to return an AnnotationHandleController. The other option is to keep adapting each library base on its own, which would leave five hooks that drift apart.

For StickyNoteAnnotation this means changing the superclass, dropping the AnnotationSelection and NoteComponent imports, and renaming the override while keeping its body, new CaretSelection(annotation, this, true, viewer). CaretSelection has to be usable as an AnnotationHandleController, which still needs checking. DistanceAnnotation depends on field initializers running after the super constructor sets the annotation, so the new base has to set the annotation before those initializers run. A test should confirm that each component's createController() produces a working handle controller and that moving, resizing and opening properties behave as they did before.